On the main screen, the bottom menu icons and labels, the menu container and the view pager are never connected to their layout views. They stay null, so anything that touches them fails. These views need to be wired to the layout so the tabs and pager work.

In MainActivity, ButterKnife is imported, but the fields ivMainButtonHome, tvMainButtonHome, ivMainButtonInvest, tvMainButtonInvest, ivMainButtonMy, tvMainButtonMy, ll_menu and viewPager have no binding annotation. Nothing fills them, so any code that sets tab icons or switches pages would hit nulls. I could call findViewById for each one. But ButterKnife is already in use here, and other classes such as MapFragment rely on it, so the consistent fix is to annotate each field. The project uses the older ButterKnife API with Bind, not BindView, and FaceRegisterActivity is being moved to Bind as well, so I use Bind here.

The ids need care. The "invest" fields map to iv_main_work and tv_main_work, not to an invest-named id. The remaining ids are iv_main_home, tv_main_home, iv_main_my, tv_main_my, ll_menu and view_pager. I still need to check that the main layout declares every one of them, and that ButterKnife.bind(this) runs after setContentView and before any of these fields are used. A test should open MainActivity, confirm that every field is non-null, and check that tapping each menu item switches the pager.